PrefsUtils has a getBoolean3(key, def) method that only forwards to getBoolean(key, def). Callers across the app, including MusicPlayer's music and sound checks, use this unclearly named duplicate. It should be retired so every caller reads boolean preferences through getBoolean, with unchanged behaviour.

Today getBoolean3 in PrefsUtils does nothing but return getBoolean(key, def). The odd suffix suggests it does something different, which it does not. In MusicPlayer, playMusicList returns early when the "_music" flag for the type is false. playSoundIfEnabled plays the named sound only when the "_sound" flag is true. Both call getBoolean3 with a default of true. Since the wrapper passes key and default straight through, switching these calls to getBoolean changes nothing, and an unset key still counts as enabled.

I will delete getBoolean3 outright rather than deprecate it, so nothing can keep using it. That means every other caller has to move to getBoolean at the same time: AppUtils, SoundEffectPlayer, ChatRoomActivity, WerewolfChatFragment, AnswerSuccessFragment, IdiomWordItem, SettingActivity, GameRoomPresenter and CRSetDialog. Each call must keep its default exactly as it is, including the false default in WerewolfChatFragment. The compiler will flag any call I miss. A test should pin down that a missing key gives the default and a stored false suppresses playback.